The room chat input dialog misbehaves the more often it is opened. Each show adds another keyboard-height layout listener, and dismissing the dialog removes only the latest one. Each expression-panel toggle adds another animation listener. After a not-logged-in user taps send and goes to login, the send button stays blocked. Repeated opens and toggles should behave like the first, and send should work after login.

Right now `getkeyBoardHeight()` runs on every show and assigns a fresh `ViewTreeObserver.OnGlobalLayoutListener` to `onGlobalLayoutListener`, registering it on the decor view. Dismiss removes only the listener held in that field, so the earlier ones stay attached. They keep computing the keyboard height from `getWindowVisibleDisplayFrame` and keep the dialog reachable. The fix is to remove whatever listener is in the field before replacing it. Then exactly one is attached at a time and dismiss's existing removal clears it. I also update the comment above the call so it says the listener is replaced, not added. The expression panel has the same pattern: each call adds another update listener to the shared `expressionAnimation`. The old lambdas captured an earlier `finalValue` and all write `lp.height`, so they fight each other. Calling `removeAllUpdateListeners()` before adding the new one leaves a single listener. This assumes nothing else hangs an update listener on that animator, which I should check.

In the send path, the not-logged-in branch goes to `AppUtils.showLogin` but leaves `R.id.clicktag` set on `tvSend`. That tag is probably the repeat-click guard, so the button stays dead afterwards. Clearing the tag to null there fixes it. Tests should check that reopening the dialog many times leaves one layout listener, that toggling the panel animates cleanly, and that send works after returning from login.